Code that builds the bus line menu calls cryptic single-letter methods. `ActionItem.a(2, 18)` sets text size and `QuickAction.d()` returns the item count, but nothing at the call sites says so, and the bare `2` hides which unit is meant. Callers should use descriptive method names and an explicit sp unit, so the menu code reads clearly and stays safe to edit. The menu should look and behave as it does now.

The detail activity builds its line menu from `ActionItem`s. The heading item and the first line item each call `a(2, 18)`. The selection loop runs while `i < lineMenu.d()`. `ReverseLineCallback` calls `item.a(2, 18)` on the reversed-line item too. The `2` is the magic value that `TypedValue.COMPLEX_UNIT_SP` names, so these calls ask for 18sp text, and `d()` returns the number of action items. I'm giving `ActionItem` a `setTextSize(int unit, float size)` and `QuickAction` a `getActionItemCount()`, then updating every caller to pass `TypedValue.COMPLEX_UNIT_SP` instead of the literal. That mirrors the familiar `TextView.setTextSize(unit, size)` signature, which is clearer than inventing an sp-only helper.

The rename has to cover every caller of `a` and `d`, not only these two classes. A project-wide search is needed, since any other use will stop compiling. The loop semantics stay the same: it still starts at 1 so the heading stays unselected, and it still stops before the item count. A test should check that an item configured this way ends up with the same text size as before. It should also check that `getActionItemCount()` counts the heading, because the loop bound depends on that.